Several small helpers in the base module that the purchase and UI flows lean on have no automated checks. These are the price multiplication in NumberUtils, the double-tap guard in MyClickUtils, and the VIP end-date text from TimeformatUtils. A regression in any of them would surface only as a wrong total, a swallowed or duplicated tap, or a wrong expiry date on screen. I want the existing Robolectric rules test to pin their current, intended behaviour. It should not depend on the machine's time zone or on real waiting.

The rules test class currently covers backend and config behaviour, such as the plan-B login path that polls UserPreferences. It says nothing about the utility layer. NumberUtils.multiply takes string operands, and the callers probably feed it a price string and a count. The tests should show that "70.0" times "1" and times "3" come out exact. A null price should come out as zero rather than throwing. Other callers may depend on that null-tolerant behaviour, so I want it written down.

For MyClickUtils I need to separate the two variants. With isFastDoubleClick on one id and a 300 interval, the first call is not fast. A call 100 later is fast, and a call after a further 400 is not. The WithoutTimeRecord variant on its own id is the subtle one. The first call is not fast and the call 200 later is. A third call 200 after that must not be fast, which only holds if the fast hit did not move the stored time, since the gap from the first call is 400. That is the property worth pinning. I use SystemClock.sleep because the helpers probably read SystemClock, and under Robolectric that clock is probably driven by the test rather than by real waiting. That should keep the test quick and deterministic. Separate ids keep the two sequences from interfering.

For the VIP date I build a small goods list of VipBean entries: a week product, a month product, and a forever product that carries the "isVip" flag. I use a fixed purchase timestamp of 1_700_000_000_000, which falls on 2023-11-14 in UTC. The week product should end on 2023-11-21 and the month product on 2023-12-14. That cannot tell calendar-month arithmetic from a fixed 30-day count, since November has 30 days. I check the month case through getVipDate1 so both entry points get touched. The forever product and an unknown product id should both yield an empty string and not a date or an exception.

The formatting probably uses the default time zone, so I set the default to UTC before asserting, or the expected day could shift on some machines. Nothing outside this test class needs to change. The new imports cover SystemClock, VipBean, the three utilities and TimeZone.